The coroutine block behind the database provider's delete call is typed against an unclearly named continuation type, a raw two-argument function interface and an unclear debug annotation. Its siblings for insert, update, query and exec, and the provider's suspend methods, are typed the same way. All of them should use the standard Kotlin `Continuation` type and debug-metadata annotation, with a parameterized function interface. This keeps the delete path consistent with the provider's public suspend signatures and with standard coroutine tooling.

`DeleteOperation` currently extends `F9.i_2` and implements `M9.p_2` as a raw type. Its constructor takes a `D9.d_2` continuation and passes it to `super(2, ...)`. `create` builds a fresh instance carrying `provider`, `table` and `whereClause`. `invoke` casts `p2` to `D9.d_2`, calls `create`, then runs `invokeSuspend` with `ui.foundation.B_2.a`. The class is marked with `@F9.e_2`, which holds the usual coroutine debug fields (`c`, `f`, `l`, `m`). I want it to use `kotlin.coroutines.Continuation` throughout: constructor, `create`'s parameter and return type, and the cast in `invoke`. I also want the annotation to be `kotlin.coroutines.jvm.internal.DebugMetadata` and the interface to be `M9.p_2<Object, Object, Object>`, so it is no longer a raw type.

This can't be done for delete alone. `RoomDatabaseProvider` hands these operations to `runWithDb` alongside its `$completion`, and `update`, `query` and `execute` there take `D9.d_2` today. So `InsertOperation`, `UpdateOperation`, the local `QueryOperation` and `ExecOperation`, and the provider's method signatures all move to `Continuation` together, or the casts won't line up. Those local classes still carry `@F9.e_2` afterwards, which probably deserves a later look. I also need to check that `F9.i_2`'s constructor and its `create` override accept `Continuation`, since it stays the base class. I'm leaving the debug metadata values and the `B_2.a` argument alone. A test should confirm that a delete still returns its row count through `runWithDb`, and that `create` yields a new operation with the same provider, table and where clause.